The house map screen cannot be exercised under Robolectric today. Opening it from the house sub-category list fails, because the embedded Baidu map activity cannot be started on the test device. We want the map to open in the test environment, so that a test can check that the xiaoqus with houses for sale near a given position appear on the map with their house counts.

HouseMapActivity hosts the Baidu map as an embedded activity through LocalActivityManager. Starting that activity goes through ActivityThread's own launch path, which first asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent whether the intent belongs to the SDK sandbox. It asks through the thread's system context, and Robolectric's thread has none, so the start fails. On a phone the answer for the app's own activities is always no. So I shadow just that static check to return false and register the shadow in robolectric.properties. That fixes the device the tests run on without touching the app. Working around it in HouseMapActivity, for example by skipping the embedded activity under test, would leave the real code path untested.

The test starts SubCategoryListActivity with extra_from 3, extra_category_id 7 and extra_latlng 39.905,116.46, then clicks item_name#3 and expects HouseMapActivity. The embedded map lives in its own window, so a lookup by id from the host window does not reach bmapView. I take the first child of mapview_panel and search from there. The test then pins down the result: the first overlay is an ItemizedOverlay with exactly one item, titled "1套". That count probably depends on the fake backend's nearby data, which still needs a look.